The news list opens article links through a custom-tab wrapper class, `browser.CustomTabLauncher`. Other screens reference it under differing names and packages. Tapping a news item should open the article in a dark-toolbar custom tab through the standard AndroidX Browser API, the same way the rest of the app does.

Today `onNewsClick` in `MelneTroNewsFragment` builds a `CustomTabLauncher` through its `Builder`. It sets the toolbar color to `#222222` and calls `launchUrl(getContext(), Uri.parse(news.url))`. The wrapper is referenced inconsistently across the app. Some places import `browser.CustomTabLauncher`, another imports `customtabs.CustomTabLauncher`, and one uses a class with an unclear name. So the real fix is to standardise every caller on `androidx.browser.customtabs.CustomTabsIntent`.

`CustomTabsIntent.Builder` already offers `setToolbarColor` and `build`, and `CustomTabsIntent` offers `launchUrl(Context, Uri)`. That means this file only needs its import and two type names swapped, and the call shape stays the same. I prefer this to keeping the wrapper, because every file then shares one API. The Gradle dependency on androidx.browser probably needs checking. `getContext()` can still be null if the fragment is detached, and that stays as it is. A test should confirm that tapping a news item launches an intent for `news.url`.